The timer side effect builds the same CountDownTimer in two places: once when the remaining time is extended, and once when a timer is started or restarted. The two copies are identical. Each one dispatches a timeout when it finishes and dispatches a remaining-time update on every one-second tick. Because of this, any fix to tick or timeout handling has to be made twice, and the two paths can drift apart without anyone noticing. I want the timer construction to exist in one place, with the behaviour of both paths staying exactly as it is today.

Right now `handleActions` has two branches that each assign `countDownTimer` to an anonymous `CountDownTimer` built with `action.timeInMilliSeconds` and a 1000 ms interval. In both, `onFinish` dispatches `RedPayTimerAction.TimeoutAction`. In both, `onTick` formats the millis with `getTimeInMinutesAndSecond` and dispatches `UpdateRemainingTimeAction` with the raw millis and the formatted string. The branches differ only in what comes before the assignment. The extension branch calls `countDownTimer.cancel()` directly. The other branch checks `::countDownTimer.isInitialized` before it cancels. The existing comment also says that an extension replaces the timer with a fresh one of the given length and does not add to the time left.

I'll pull the object construction into a private factory method, `newCountDownTimer(timeInMilliSeconds)`, that returns the configured timer, and call it from both branches. The cancel-then-start sequence stays inline in each branch. I'm keeping it inline because the two branches guard cancellation differently, and folding that into a shared start helper would either hide the `isInitialized` difference or change when it gets checked. That kind of behaviour change doesn't belong in a deduplication. A factory that only builds the object keeps the refactor purely structural. The anonymous object still captures the side effect's `dispatch`, so ticks and timeouts go through the same channel as before.

The only edge case here is the unguarded `cancel()` in the extension branch, and it stays as it is. The interval, the duration source, and the dispatched actions all stay the same. The extension path keeps its replace-not-add semantics, so the comment stays accurate. A test should confirm that both the extension action and the start action produce a timer that emits `UpdateRemainingTimeAction` with the formatted remaining time on each tick and `TimeoutAction` at the end. It should also confirm that extending cancels the previous timer, so the old one never fires a stale timeout. This probably needs a controllable clock or a Robolectric looper to drive `CountDownTimer`.